The invite-partner sheet is scheduled to appear on the timeline grid after a delay. If the user leaves the timeline before that delay runs out, the sheet still tries to show on a view that is already being torn down. Separately, the loading dialog can be dismissed by a call that is meant to show it. Leaving the screen should cancel the pending sheet, and the loading dialog should be dismissed only when a hide is requested.

Right now `scheduleScrollDelay` posts an anonymous lambda to `timelineGrid` with `postDelayed`. I hold no reference to it, so `onDestroyView` has nothing to pass to `removeCallbacks`. The lambda then fires `showInvitePartnerSheet()` after the view is gone. I'll keep the runnable in a final field and post that same instance, then remove it in `onDestroyView` before `clearItemSelection()` and `super.onDestroyView()`, while `timelineGrid` is still valid. Because the field is one instance, calling `scheduleScrollDelay` more than once posts the same runnable, and one `removeCallbacks` clears every pending copy. I could instead add a guard inside `showInvitePartnerSheet`, but that only hides the late callback rather than cancelling it.

In the progress-dialog method, the `else if` only checks `progressFragment != null`. A show request whose first branch doesn't run falls through and dismisses the dialog. Adding `!isVisible` makes dismissal happen only on a hide request. A test should check two things. First, destroying the view before the delay passes means the sheet never appears. Second, a repeated show request with a dialog already present leaves that dialog open.